When a family member is edited with imperial units showing and then saved, every height and weight value is converted back to metric. That includes values the user never touched. The round trip through inches or pounds truncates them, so stored centimetres and kilograms drift on each save. Untouched values should keep exactly what was stored.

At save time the code first compares the edited values against the loaded ones in the units the wheels display. If anything differs, and length or weight is non-metric, it runs family_height through inchToCm and both family_weight and family_weight_aim through poundToKg, whether or not each one changed. The loaded values were already converted from cm or kg into inches or pounds for display. Converting them back loses precision, so a 140 cm height or 33 kg target can come back slightly off. That happens just because some other field, such as the weight, was edited.

The fix is per field. If a display value still equals the value it was loaded as (height, weight, weightAim), I take the stored figure from familyInfo instead of converting. Otherwise I convert as before. I do not want to make the conversion exact, because the wheels only show whole units. The test should set imperial units, change only the weight to 100 lb, and save. It should then assert an exact 45 kg weight while height stays exactly 140 and the target stays exactly 33, with no tolerance.